When the structure-area run fails partway, the error is only printed, the output writers stay open, and the caller cannot tell that anything went wrong. When a sample's phenotype or genotype code doesn't match a known code, later values in the data row shift left and the row ends with zeros, so columns no longer line up with markers. The two file-reading helpers read the stream twice and never close it, so the reported size and the returned contents are wrong. Failures should propagate with writers closed, rows should keep a fixed layout, and the helpers should return the whole file.

In the main run, everything after the marker setup sits in one try whose catch prints the exception and lets the method return normally. Any open writers in bw are left unclosed, which can lose buffered output, and callers see success. I want the catch to keep printing, close each non-null writer in bw, and rethrow the same exception. Rethrowing an Exception means the enclosing method's throws clause has to allow it, which I still need to check, along with callers that may now see an exception they never saw before.

The row builder is the real data bug. For the phenotype and for each genotype group, insidecounter is incremented only inside the branch where the code matches. An unmatched code therefore takes no slot, every later value moves one position left, and the tail of the row keeps its default 0.0. The comment above the genotype loop describes exactly this. I'll move the increment out of the match loops so each phenotype and each genotype group always takes one slot. For genotypes I'll first write cd.UNKNOWN into the slot so an unmatched group is visible as unknown rather than a stray zero. This also changes behavior if a code list has duplicates: the slot is advanced once and the last match wins, instead of advancing per match. The phenotype slot gets no default, so an unmatched phenotype keeps whatever value the array already holds there.

The two readers each call read on the buffer before the call whose result is used. In readUsingIO, the first read usually consumes the file, so the printed size comes from a second read on an exhausted stream. In readUsingIOString, the second read writes any remaining bytes over the start of the buffer. In readUsingIO I'll keep a single read and use its return value. In readUsingIOString I'll use readNBytes so the buffer is actually filled up to its length. Both will close the stream. The buffer is still sized once from available(), and decoding still uses the platform charset. Those stay as they are for now.

Tests should check three things. A row with an unrecognised genotype code keeps every later value in its own column, with cd.UNKNOWN in the unmatched slot. A forced failure inside the try now reaches the caller, and the writers are closed. readUsingIO and readUsingIOString on a small file report the real size and return the full, unaltered content.